The home-settings dispatcher, HomeStateUpdate's invoke, writes to state fields that the view model's layout state does not have. It writes the stream badge rules into badgeConfigState. It copies the layout state using names such as layout, trailerPlaybackTarget, trailerEnabled and trailerPauseOnScroll. Because of this, the badge, layout, focused-poster trailer target and trailer settings never reach the state the settings screens read. They need to land in the right fields so that changing these preferences shows up in the UI.

Right now invoke switches on caseIndex. Case 0 copies streamBadgeRules into badgeConfigState. Case 3 sets layout. Case 4 sets trailerPlaybackTarget. Case 9 spreads a TrailerSettings into trailerEnabled, trailerDelaySeconds, trailerPlayInBackground and trailerPauseOnScroll. None of these names match the fields the layout state seems to have, which are selectedLayout, focusedPosterBackdropTrailerPlaybackTarget and the detailPageTrailer* fields. The badge rules also probably live in their own badgeSettings flow, not in a wrapper object. The dispatcher is simply out of step with the state types it updates.

I'll retarget each case rather than rename the state fields, because the screens and other collectors probably already read the current names. For case 0, badgeSettings holds a StreamBadgeSettings directly, so I replace its whole value with the cast value instead of copying. In case 9 the enabled flag maps to detailPageTrailerAutoplayEnabled and the delay maps to detailPageTrailerAutoplayDelaySeconds. I need to keep that pairing straight. Cases 1, 2 and 5 through 7 already use names that match, so I leave them alone. LayoutSettingsUiState is gaining searchDiscoverLocation, disabledHomeCatalogKeys and catalogRows, with defaults, to back cases 2, 10 and the addon case. Its doc comments refer back to these case numbers, so the numbering must not move.

The casts are still runtime-checked `as` casts, so a wrong value type at a given index still throws ClassCastException. The list case's erased cast is already noted in a comment. A test should invoke each case index and assert that the matching field changes, especially that case 9 maps enabled and delay into the autoplay fields. It should also check that case 0 replaces badgeSettings wholesale.